Favorites lose their saved time when they are read back from the local database. The stored millisecond timestamp comes back as a wrong, often negative, value. Reading a favorite should return exactly the insertTime that was stored, so that ordering and displayed dates stay correct.

When FavoriteTable2 builds an info object from a cursor row, it reads the insertTime column with cursor.getInt and then casts the result to long. The cast happens after the 32-bit read, so it cannot help. A millisecond epoch value is far larger than an int can hold, and the value is probably truncated by the time it is widened. Any sorting or date display based on insertTime then sees garbage. The fix is to read the column with cursor.getLong and pass that value straight to setInsertTime. The other columns stay as they are. resourceType is a small code, so getInt still suits it.

I should look for other places in this table, and in the sibling tables, that read insertTime with getInt. The write side also needs checking, to confirm it stores the full long. A test should insert a favorite with a current System.currentTimeMillis() value, query it back, and assert that the same long comes out.